Several methods in this plugin class store a value in a throwaway local variable and use it on the very next line and nowhere else. This happens in the glow-cycling scheduled tasks, in the scan of online players for the saved "toggle" setting, and in the colour-code translator. These one-use names make short methods longer and harder to scan, without adding meaning. I want these spots tidied so each value is used directly where it is needed. Nothing visible may change: glow colours, timing, which players are picked, and translated chat text must all stay exactly as they are.

Right now the repeating tasks read the first element of the shared `dummy` list into a local (`bool` in the two-state tasks, `temp` in the sixteen-colour cycle) and then branch on that local once. The player scan reads `pf.getBoolean("toggle")` into `toggle` only to test it. `makeColors` builds the whole `replaceAll` chain into `replaced` and then returns it on a separate, oddly indented line. None of these locals is read again, so they are pure noise.

I plan to inline each one: test `dummy.get(0)` directly in the `if`, switch on `dummy.get(0)`, test `pf.getBoolean("toggle")` in the `if` inside the loop, and return the replacement chain directly. Behaviour should not change. `dummy.get(0)` is read once before the branch in both forms, and the branches then clear and refill the list. So the value being tested is the same snapshot as before. Switching on the boxed element unboxes it just as the assignment to `int temp` did, so the case labels from -1 up still match as before. A null element would throw during unboxing in both versions; this cleanup neither fixes nor adds that. The `replaceAll` chain keeps its order and patterns, including the `"\\\\"` pattern that turns a backslash into a space. The comments above the switch and above the chain stay where they are.

This change touches only method bodies inside this class, so no callers need updating. If there are tests, they should confirm that `makeColors` turns something like "&aHi\there" into GREEN followed by "Hi there". They should also confirm that the colour cycle still steps from AQUA at -1 through the colours and back, that the flip-flop tasks still alternate, and that only players whose data file has `toggle` set to true are collected.